Opening the account edit screen with an id that has no stored account shows a "not found" message, but the screen stays open. Tapping remove, platform, or the Prisma-account picker then tries to work on an account that does not exist. Those buttons should do nothing in that case. Separately, a URL made only of spaces passes validation even though it is saved empty, and that should be rejected.

In salvarConta the URL is already trimmed before saving, and a comment there says validation reads the untrimmed text. verificarCampos takes InputUrlServico.getText() as it is. So a URL of only whitespace counts as filled in validation and is then stored as an empty string. The fix is to trim in verificarCampos as well, so both paths judge the same value, and to correct the comment to match. Descricao, login and senha keep their current untrimmed handling. I am not widening trimming to those fields.

When the id is unknown, this.Conta is probably left null after the toast. clickPlataformaCommand then passes null into Shell.ExibirDialogSelecaoPlataforma. clickRemoverCommand and AbrirDialogSelecaoLista also use the account. A null guard at the top of each of the three handlers is the simplest fix, with a short comment on the first one. I could close the activity on load instead, but the new test expects the screen to stay open with the toast "IdConta [999] não encontrado." and then clicks btn_excluir and btn_plataforma. The test should cover three things: that toast, clicking those buttons does not crash, and the activity is not finished.